The generated protobuf message classes in the MLS message contents packages, WrapperEncryption among them, still import protobuf runtime types under placeholder names in an unnamed package. Examples are ByteString, CodedInputStream, Parser, MessageLite, the enum helper interfaces and a bare Builder base class. These classes should build against the real protobuf-lite runtime so they read like ordinary generated code and stay consistent with the sibling message classes. The local helpers the project actually owns should stay where they are.

Right now WrapperEncryption imports ByteString, CodedInputStream, EnumLite, EnumLiteMap, EnumVerifier, ExtensionRegistryLite, MessageLite, MessageLiteOrBuilder, MethodToInvoke and Parser from the unnamed package. It also imports DefaultInstanceBasedParser, and it uses ErrorLog.error for the "Can't get the number of an unknown enum value." case. WelcomeWrapperEncryption.Builder extends unnamed.Builder. All of these except ErrorLog correspond to types in com.google.protobuf. The enum helpers live under Internal, and MethodToInvoke is nested in GeneratedMessageLite, so I'm pointing the imports at those exact nested locations.

I'm deliberately keeping unnamed.GeneratedMessageLite and unnamed.ThrowingHelpers as they are, the same way the other message files do. The Builder becomes GeneratedMessageLite.Builder<WelcomeWrapperEncryption, Builder> so that it resolves through the imported GeneratedMessageLite rather than a separate placeholder. For the enum-number error I'm using Logger2.error, which the Reaction, EventBackup and Invitation files already switch to. That keeps the logging behaviour uniform: the method still logs the same message and returns 0 for UNRECOGNIZED. I'm dropping the DefaultInstanceBasedParser import. Any remaining use of it in the file's parser setup still needs a check, because if it is still referenced the class won't compile.

Other files in the batch get the same treatment. Some also need generic type parameters on GeneratedMessageLite and accessor-style changes such as MapFieldLite.emptyMapField(). The real test here is compilation against protobuf-lite. A round-trip check is also worthwhile: build a WelcomeWrapperEncryption with an algorithm and pubKey, serialize it, parse it back, and confirm the fields match. A second check should confirm that getNumber on UNRECOGNIZED still returns 0.